The image loading view talks to Glide through short, opaque member names such as j0, g, Q0, L0, K, t1 and f, and overrides listener and target callbacks named k, c, i, l and m. Nobody can tell from the code what a request does, which option is the placeholder and which is the error drawable, or which callback fires on failure. This makes reviews and bug fixes risky. The file should use Glide's readable public names throughout, with the same loading, sizing, placeholder/error, listener and error-reporting behaviour as today.

Today every Glide interaction in ImageLoadView goes through cryptic members. applyOptions chains j0(placeholder), g(errorDrawable) and a(i().z0(...)). overrideSizeIfWrapContent calls t1(Int.MIN_VALUE). The load paths use K, J, v or I on the request manager, then Q0(this) and L0(ImageViewTarget(view)). The blocking bitmap fetch is c().U0(...).Z0().get(). The class overrides k and c as its RequestListener callbacks, and its nested ImageViewTarget extends d<AppCompatImageView, Drawable> with overrides i, l and m that write to a field b. From the surrounding context I can mostly infer what each one means. The placeholder and error drawables, the transform list and the listener-then-into sequence all line up. But the code does not say it, and that is the whole problem.

I want to move this file onto Glide's public vocabulary. That means placeholder, error, apply with transform, override, listener, into, asBitmap/load/submit, and RequestListener's onResourceReady and onLoadFailed. The nested target becomes a CustomViewTarget with onResourceReady, onResourceCleared and onLoadFailed, and it reaches the image view through its view field, not b. GlideException's root-cause accessor replaces f(). The request-manager entry points become loadObject, loadUri, loadDrawable and load. Those wrapper methods probably need confirming on whatever GlideUtils.getRequestManager returns. A pure rename keeps behaviour identical and keeps review focused. Wrapping Glide in a new abstraction would be larger and would not make these calls any clearer.

Some spots need care. The one-argument t1(Int.MIN_VALUE) has to become override(Int.MIN_VALUE, Int.MIN_VALUE), so both dimensions still get the original-size marker when the view wraps its content. The null-uri path in loadUri calls the failure callback directly, so that call has to become onLoadFailed too. It still passes a GlideException, a null model, a fresh ImageViewTarget and isFirstResource true. The encrypted-attachment handling must keep its shape. If the first root cause is an EncryptedAttachmentException, that gets reported in place of e, and otherwise e itself, possibly null. Both callbacks must keep returning false so the target still receives the drawable or the error drawable. In the target's onResourceReady the transition stays unused.

This file's callback names cannot change alone. NowImageView and ZoomableNowImageView forward to delegate.k and delegate.c, and ThumbnailRequestListener overrides the same pair for Bitmap. All of them have to switch to onResourceReady and onLoadFailed, with the Target type spelled out in place of h2.i, in the same step, or compilation breaks. The import of d goes away in favour of CustomViewTarget. ImageLoadView2 still extends h<Drawable>, and I should check that it resolves to the RequestListener whose method names I am now overriding.

Some spots outside this file are less certain, and I will look at them before finishing. Any other implementations of ImageLoadView2 need checking, and so does any code that calls k or c on these views directly. The interface's setLoadListener and loadFiles signatures are also being tightened to non-null parameters. This file's overrides and its handling of the file vararg should be checked against them.

Tests should pin down behaviour, not names. A null uri must reach the load listener's onError with a GlideException. A failure whose first root cause is an EncryptedAttachmentException must surface that exception rather than the wrapper. A wrap_content view must request the original size in both dimensions. Success must reach the listener, and both callbacks must return false so the view still shows the resource, placeholder or error drawable.